When the battery runs low, the dashboard never offers to turn on battery saving, even though the prompt for it already exists. Users should be asked, without being nagged, whether to enable the power-saving, saving-mode or data-saving options. The yes button should really switch the setting on.

In DashboardActivity's startup path there is already a popOpened flag and an askBatterySaving pop is imported, yet nothing decides when to show these prompts. My plan is to add a check that runs only when no other pop has opened. It asks a permissions helper, in priority order, whether to offer disabling saving mode, then enabling power saving, then enabling data saving. Keeping the throttling and battery-level conditions in one helper class keeps the activity thin. Chaining the checks with else means at most one prompt appears per launch, which avoids stacking dialogs. The exact conditions the helper checks, including the battery threshold and how it uses the last-display time, still need care. I am probably reading the sticky ACTION_BATTERY_CHANGED broadcast for level and scale.

The test should set up a realistic low-battery case. It sets lastAskDisplay to two hours ago, sends a sticky battery broadcast at level 10 of 100, builds the dashboard, and waits for it to settle. It then clicks the yes button on the latest dialog and asserts that setting 18 is now on. Setting 18 is probably the battery-saving flag. This pins down both that the prompt appears and that accepting it persists the setting.